Two problems on the course playback screen. First, when a course's discount price is a single character (for example "0"), formatting the price label fails partway through, so the discount price and the original price are never shown. Such prices should still display, with just the "¥" prefix sized down. Second, video progress is never reported for videos whose length is stored as a clock string like "00:00:21". That length should be read as a number of seconds, so progress reports work for these videos and stop at the end of the video.

In the price update, the label is built as "¥" plus the price. The code always sets a full-size span over [1, length - 1) and a 0.8 span over [length - 1, length + 1). When the price has fewer than 2 characters, one of those ranges becomes invalid and setSpan throws. The surrounding catch then swallows the exception, which skips everything after it, including setting tv_discount_price and building the "原价：" string. The fix I want is to skip the two extra spans when length is 1 or less and keep only the "¥" span. I prefer that to padding or reformatting the price, because it leaves the output for normal prices such as "99.00" exactly as before.

For progress, the check is second >= videoBean.length.toInt(). A length like "00:00:21" can't be parsed as an integer, so toInt throws and the report never happens. I'll split the length on ":" and fold the parts as base-60 into seconds. That handles "hh:mm:ss", "mm:ss" and a bare seconds value. An empty length still returns early before the parse. A malformed part would still throw in toInt, same as today, so I'd like to confirm how the backend formats this field. The comment about the length format should be updated to match.

Tests should cover these cases. Prices of length 0, 1, 2 and 5 ("99.00") should give the expected spans with no exception. A length of "00:00:21" should report at 10 and 20 but not at 30. A plain "21" should behave the same way.